The work order actions (pause, resume, restart, retry, cancel and delete) swallow failures. When the workflow driver throws, the exception is only logged and the user is sent to the dashboard as if the action had worked, with no error message. Operators then believe a work order was paused or deleted when it was not. The priority update action already logs and rethrows its failures. I want the other actions to behave the same way, so a failed operation surfaces as an error to the caller instead of silently looking like success.

Right now each of the pause, resume, restart, retry, cancel and delete methods wraps its driver calls in a try block. The catch block does nothing but call logger.error with a short message such as "Failed to pause" or "Failed to delete the work order". After that, control falls through to mapping.findForward(forward), so a failure and a success end on the same forward. The comments above each try block even describe this: the failure is only logged, the dashboard is shown anyway, and there is no error message. The priority update method is the exception. Its comment says its failures are logged and rethrown, so on failure it adds no success message and does not reload the detail view.

The problem is that the catch block swallows the exception. Nothing upstream ever learns the operation failed, so any framework-level error handling configured for the action never gets a chance to run. A silent no-op is worse than a visible error here, because these are state-changing operations on workflow processes.

The smallest consistent fix is to keep the logging and add a plain rethrow of the caught exception in each of the six catch blocks, matching what the priority method already does. I could try to forward to an error page from the catch, or attach ActionMessages. But the code already has a precedent for rethrowing, and the action methods presumably declare throws Exception, as dispatch actions usually do. Adding error messages would create a second, separate way of handling failures, and choosing forwards per action is a bigger design decision than this task needs. Before relying on the rethrow compiling, I should confirm each method's signature declares throws Exception. Rethrowing a caught Exception needs that clause unless the try body throws only unchecked exceptions.

Once the rethrow is in, the findForward line at the end of each method is only reached on success. That is the intended behaviour. The exception is still logged before it propagates, so the log will probably get the same stack trace twice if an outer handler also logs. That is acceptable, but worth knowing. Restart loads the process by form id, and delete passes the whole process object, yet both follow the same pattern. An invalid id, which makes driver.get fail, will now propagate too. Whatever global exception handling is mapped for these actions still needs a check, to make sure it produces a sensible page rather than a raw stack trace.

The comments need updating along with the code. Each "only logged" comment should say the failure is logged and rethrown. The priority method's comment currently reads "Unlike the other actions"; that wording becomes wrong and should read "As in the other actions".

Tests should mock the driver to throw from each operation and assert two things: the action method propagates the exception instead of returning a forward, and the error is logged. A matching success case should confirm the configured forward is still returned when the driver does not throw. For delete, the test should make both the lookup and the delete call fail separately, so it is clear that either failure propagates.